FightCanvas is harder to read than it needs to be. It has a static initializer that builds a fighter-name array nobody uses. Its debug messages are assembled through long chains of StringBuffer.append calls. The battle-track choice stores a value in a local variable that is never read again.

I want this cleaned up so the class reads as ordinary Java and carries no dead code. Behaviour and log text must not change. This matters because the same noise makes the rest of the game code hard to maintain, and I am tidying several classes together.

The static block in FightCanvas declares a local array of fighter names inside the block. That array is out of scope as soon as the block ends, so nothing can reach it. Dropping the whole block changes nothing.

The sound-loading catch, playSound, stopSound and loadGamedata all print through explicit new StringBuffer().append(...).toString() chains. Plain string concatenation compiles to the same kind of buffer building and gives identical text. That includes the spaces in "loadGamedata " and the three spaces before the exception, which have to stay exactly as they are.

In the menu's case 0, the code assigns a byte parity from the current second modulo 2 inside the if condition, and then never reads parity again. I can compare System.currentTimeMillis() / 1000L % 2L to zero directly. The remainder is non-negative for current times, so narrowing it through int to byte never affected the comparison. Track 4 on an even second and track 3 otherwise stays the same.

I could go further, for example by extracting a helper for the logging or for the track choice. I would rather keep this strictly mechanical so the change carries no behavioural risk.

The same kind of cleanup applies elsewhere in the project. ScoreStore and BattleScreen have the same StringBuffer chains. BattleScreen also has redundant long casts and an unused exception alias. FightMidlet has needless casts, an unused import and an unused local. PlayerSprite has unused delay arrays and int casts.

There is no new logic here to test. The checks are that the project still compiles, that the log strings come out character for character as before, and that the menu still alternates between tracks 3 and 4 depending on the second.